The bottom-sheet selection list adapter is bound to the `databinding.ItemSelectBottomBinding` class and reaches its label through a `textView` field. The project's item bindings are moving to the shared `app.ui.binding` classes, which expose the label as `tvContent`. The adapter should use that shared binding, and it must still show each option's text and highlight the currently selected one.

Today `SelectAdapter` types its holder as `BaseDataBindingHolder<ItemSelectBottomBinding>` from the `databinding` package. In the convert method it compares each `DialogBottomBean.text` with `selectedText`. On a match it sets `textView`'s colour to `color_0077EE`, and in every case it writes the bean's text into `textView`. The item bindings now live in `app.ui.binding`, and this adapter needs to follow them. The label there is named `tvContent`. A similar adapter elsewhere already reads `tvContent`, and it now works on `DialogBottomBean.text`.

I'll import `app.ui.binding.ItemContentBinding` under the alias `ItemSelectBottomBinding`. That way the class signature and holder generic stay as they are, and only the two field accesses move from `textView` to `tvContent`. Renaming every usage would achieve the same thing but touch more lines. The default layout stays `R.layout.item_select_bottom`, so I still need to check that this layout generates, or is compatible with, a binding that has `tvContent`. Otherwise `viewBinding` would probably be null or the wrong type. A test should confirm that the matching item gets the highlight colour and that every item displays its text.